The message-detail view model does not resolve its dependencies cleanly. It imports the error reporter, repositories and toast helper from a package tree that is not the app's own, and it types its login-status and access-token fields with an unclear type, `d_2`. The file should use the app's own `com.melravia.cunsheng` data and util packages and the standard rx-preferences `Preference` type, matching the other view models, so it builds and reads consistently.

Right now MsgDetailViewModel pulls ErrorReporter, ShoppingRepository, UserRepository and ToastUtils from `app.core.shared`. It also declares `loginStatus` and `accessToken` as `d_2<Boolean>` and `d_2<String>`, imported from `d.d.a.a`. That name is unclear and does not line up with how sibling view models are being typed. LoginViewModel, CartViewModel, ShoppingViewModel, WeChatBindViewModel and NewOrderViewModel are all moving to `com.melravia.cunsheng.data`, `com.melravia.cunsheng.data.repository` and `com.melravia.cunsheng.util`. Their preference fields become `com.f2prateek.rx.preferences2.Preference`, so this file should follow the same layout.

The fix is only in imports and constructor parameter types. The field names and their order stay the same: shopping, user, loginStatus, accessToken. That matters because whatever constructs this view model, probably a factory or DI module, passes them positionally. That construction site still needs a look to confirm it supplies `Preference` instances. Some siblings alias ToastUtils as ToastHelper or ToastUtil, but here the body already uses the name ToastUtils, so no alias is needed. I should check that the body only calls methods that exist on Preference, such as get/set, rather than short unclear names. The real test is that the module compiles and the msg-detail screen still reads the login status and token correctly.